The ad dialog started by the ad service shows no ad: it opens with nothing in it. It should show the splash ad that the main screen has already fetched and kept, picking the one meant for this client, so that users actually see the ad.

Today initAdView finds the image view, clears its click listener and calls showAd. Nothing fills adList or sets currentAd before that call, so showAd has nothing to display. The ads are already on hand: the main screen keeps the platform's splash ad response in the ACache under "AD_INFO_CACHE". So I can parse that string with gson into ADSplassEntity and keep only the entries whose client is "2", the value for this client. I am not making a fresh network request here. The service should not fetch again when the data is already cached.

I need to cover the edge cases. The cache may be empty, or the JSON may hold no data, so I null-check both the entity and getData(). I compare with "2".equals so that a null client does no harm. I set currentAd only when the filtered list is non-empty, and I still need to check that showAd copes when it is empty. A Robolectric test should put a single client-"2" ad in the cache and start ADManagerService. It should then check that the dialog is showing and that it has closed after two seconds on the main looper.